The music panel updater has fallen out of step with the room music view it drives. The view now exposes its widgets, handler and log tag under different names. The online-mode check in the preferences helper has a new name. The player listener is no longer an anonymous inner class. The updater still uses the old names and casts to the old synthetic listener class, so the panel code does not build. I want the updater to work against the view as it is now, with exactly the same on-screen behaviour for every kind.

The updater is a Runnable whose integer kind decides what its target is. Kinds 0 to 3 expect a MusicPlayerRoomView. Every other kind expects the view's player listener. A mismatch throws ClassCastException. The refresh path checks online mode first. With an online track it fills in the name, avatar, play/pause icon and progress. It then posts progressRunnable after 500 ms and another updater for the time text after 50 ms. With no online track it shows the "not played" placeholder, even when localMusic is set. In local mode it builds the artist string, loads the user avatar or falls back to the black default, and schedules the same follow-ups. When neither track is set, the panel resets to zero progress and "00:00".

All of that reaches into the view through fields that no longer exist under these names. The view now calls its log tag logTag and its handler handler. Its widgets are musicNameText, avatarView, playPauseButton, progressSeek, currentTimeText and allTimeText. The online check on PreferencesUtils is now isOnlineMusicEnabled, the same name the view uses when it chooses between onlineMusic and localMusic. The default branch casts to MusicPlayerRoomView$1 and reads this$0. That only worked while the listener was an anonymous class. Now that the view holds a named playerListener, the branch has to cast to PlayerListener and ask it for its view through getView(). I still need to confirm that PlayerListener really exposes that accessor and that it returns the owning view.

I am keeping this a straight rename. I could collapse the duplicated "not played" reset into one helper, or move the logic onto the view itself. Either would change a class that other posters rely on, and it would blur a change that should be purely mechanical. The kind-to-target rule stays as it is. I only update the class comment so it names the listener type instead of the synthetic class. Nothing about ordering, delays, icons or fallbacks should move.

Edge cases stay the same and deserve care during the edit. The online branch must still return before the local branch, so a stale localMusic never shows while in online mode. The artist buffer still needs its size guard so deleteCharAt never runs on an empty buffer. The whole refresh stays wrapped in its catch, so a failed avatar load or a null widget only prints a stack trace. In the default branch the view clears both tracks before calling refreshUi, so the refresh lands on the empty state.

Other callers need a look. Any code that posts this updater with a listener target has to pass the named listener and not an old reference. Anything else that still reads the old field names on the view or calls isOnlineMusic will fail the same way. The view itself already uses the new preferences name and logTag, so it should agree with this file once both are in place.

A test should cover four cases. In online mode with onlineMusic null and localMusic set, the panel must show the placeholder and "00:00". In local mode with a track, the name and artist text must be joined correctly. A default kind with a PlayerListener target must clear both tracks and trigger a refresh. Passing a view to a default kind, or a listener to kinds 0 to 3, must still throw ClassCastException.